Several car-booking tests wait for the travel-policy dialog and then pull its view out of the fragment manager, each repeating the same tag lookup and cast. This copy-pasted boilerplate should be shared so the dialog lookup stays consistent and the tests read more clearly.

In CarTypeListTest, after clicking the booking button on the first price row, the test idles until the fragment tagged "policyDialog" exists. After asserting that no activity has started, it looks the fragment up again, casts it to DialogFragment and takes its view. UseCarActivityTest repeats the same two steps in two tests, so the tag string and the cast live in three places. I'll move the wait-and-fetch into one helper in CarTestUtil that takes a FragmentActivity, since both test activities go through getSupportFragmentManager, and returns the dialog's view. In CarTypeListTest I'll also drop the DialogFragment import, which is no longer needed there.

Fetching the view before assertNull(shadowOf(act).getNextStartedActivity()) rather than after should not change what the test checks, because the assertion still follows the wait for the dialog. The test should still pin down that the cancel button reads "继续预订" and that clicking it proceeds as before.